When an untraced OpenSearch call runs on a thread, the request body and host it captured stay behind in per-thread storage. A later traced call on the same reused thread can then report that stale body or host. Untraced calls should leave nothing behind for later traces.

Right now the finally block around OriginMethod.callIOException in RestClientTransport does all its tracing work only when ctx is non-null. ctx stays null when tracing is off or there is no local trace. Earlier code probably still fills requestBodyHolder and responseDataHolder during an untraced call. In the null branch nothing clears them, so the thread-locals outlive the call. The next traced DELETE on that thread, which has no body of its own, can pick up the leftover index body. Relying on the static cleanup hook alone doesn't help here, because nothing calls it between ordinary synchronous calls.

The smallest fix is an else branch on the ctx check that removes both holders. That keeps the traced path as it is. ApacheHttpClient5Transport has the same structure and needs the same change, and the setup comment in both files should say the null path now clears the holders.

A test should index a document untraced and then trace a delete on each client. It should assert the request message holds only the method and path. The existing cleanup test should move to an async index, since the synchronous case no longer leaves anything for cleanup to clear.